Backdrop analytics events go out without saying what kind of interaction they are. Downstream code cannot tell a backdrop being closed from a backdrop being viewed. Link and button interactions should report as a backdrop close, and filter reports should count as a backdrop view.

Today the method that maps `Level.high` to "link" and everything else to "button" builds `PaymentsEvent(screenName, event, analyticsData)`. `applyFilters` builds `PaymentsEvent(screenName, analyticsData)`. Neither call states the event kind, so whatever consumes `logger.onResult` has to guess it from which fields are present. That is fragile. `PaymentsEvent` already offers `BackdropClose` and `BackdropView`, so I pass the right one explicitly at each call site instead of adding a new way to classify events. I still need to confirm that both `PaymentsEvent` constructor forms accept this extra argument in that position.

The link/button choice stays as it is. Both branches count as a close, so the kind does not depend on `Level`. `applyOptions` still does nothing. A test should capture what reaches `logger.onResult`. It should check that a link or button interaction carries `BackdropClose` with the mapped event string and the analytics data. It should check that `applyFilters` carries `BackdropView` with the same data, and that `applyOptions` still emits nothing.